The package-info helper class in the updater SDK's util package is called PackageUtils2. The trailing "2" suggests a second copy exists, but there is only this one. Callers across request building, detail requests, the update handler and the button listener all have to use the odd name. The class should be called PackageUtils, with callers and behaviour unchanged, so the code reads clearly.

RequestHeaders calls PackageUtils2.getPackageInfo2 and PackageUtils2.getVersionCodeString to put the app market's version code and the current app's "thirdApkVer" into the request headers. The same helper is used elsewhere. AppDetailRequest builds its detail JSON with it and also uses toLongOrZero. HonorUpdateHandler compares the installed version with the offered one, going ahead only when the installed one is strictly lower. UpdateButtonListener uses it to look up a third-party market package. Nothing is wrong with how any of this behaves. The only issue is that the numbered class name hints at a sibling that does not exist. I am renaming the class itself, not adding a forwarding alias, because keeping both names would bring back the confusion I am trying to remove. The same cleanup is happening to other numbered names such as ImageLoader2, DiskCache2 and MemoryCache2.

The class declaration changes to PackageUtils, and every import and call site changes with it, including Kotlin callers and a comment in HonorUpdateHandler that names the class. The method names stay as they are, including getPackageInfo2, to keep this a pure rename. After that I still need to search the whole project, including reflection strings and proguard rules, for any leftover "PackageUtils2". A test only needs to confirm that the build compiles and that the header values and version comparison behave exactly as they did before.